The home-list click callback interface in GoodAdapter has methods named onClick, onClick1, onClick2 and onClick3. Nothing in those names says which row they belong to: the banner, the recommended store strip, the new-article list or the time-limited-sale row. Anyone implementing the listener, such as MainFragment, has to read the adapter's binding code to learn which number means what, and it is easy to wire the wrong one. The callbacks should have names that describe the row and item they report. Behaviour must not change: the same taps should reach the same handlers with the same positions.

OnGoodClickListener has five methods today. The adapter calls onClick(index) from the banner's setOnBannerListener. It calls onClick1(index) from the listener it sets on the HomeRecommendAdapter built for each ViewHolderR bind. It calls onClick2(position1) from the ViewHolderN list's setOnItemClickListener. ViewHolderT's whole view calls onClick3() with no argument. The numbering follows the order the rows appear in the adapter's code, not what they mean, and the Javadoc on ViewHolderT has to say in prose that a tap fires onClick3().

The fix is a straight rename to onBannerClick, onStoreClick, onArticleClick and onTimeLimitClick. The store and article names come from the data those rows carry: the row R categories are BrandEntity results and its implementer indexes mStoreRecommends, while the row N products are RecommendArticle results and its implementer indexes mNewProducts. I considered one callback that takes a row-type enum plus a position. That would force a switch in every implementer and would hide the no-argument onTimeLimitClick case, so separate, well-named methods fit better. onMore already has a descriptive name, so I leave it and any other members unchanged.

The signatures keep the same parameters, so the positions passed through stay exactly as they are. That includes the fact that a new HomeRecommendAdapter is still created on every bind. The change is only about names. Since this is a public interface, every implementer breaks at compile time until it is updated. MainFragment's anonymous implementation needs its four overrides renamed, and its bodies stay as they are: the banner position switch, and the emptiness guards on mStoreRecommends and mNewProducts. I still need to search the project for any other OnGoodClickListener implementations or direct calls to the old names, because the compiler will only catch those in code that gets built. The ViewHolderT Javadoc must also be updated so it names onTimeLimitClick.

There is little runtime behaviour to test. A useful check would use a fake listener to confirm that a banner tap calls onBannerClick with its index, a recommend-item tap calls onStoreClick, an article-list item tap calls onArticleClick with the list position, and a tap on the time-limit row calls onTimeLimitClick. That guards against crossing two callbacks by mistake during the rename, which the compiler would not notice for the three methods with the same int signature.